The database layer's enum-to-string helpers have one-off names like singlePrintTypeToString, toDbString and productUploadPhaseToString, so every call site needs a different import and name. Migrations and repositories should all use one uniform conversion name for storing enum values, which makes the layer easier to read and extend.

CouponAndSinglePrintTypeMigration imports singlePrintTypeToString from com.galtedor.data.db. It uses that helper on ProductSubType.SinglePrint.Photo to build defaultPrintType, the value that tags existing single print, paper and size rows as photo prints. The conversion helpers in that package are being unified under one overloaded asString extension, so this file has to follow. I only switch the import and the call to asString. The stored text must stay exactly what singlePrintTypeToString produced. Otherwise rows tagged by this migration would not match values written elsewhere. I'd rather not add a local alias here, because that keeps the scattered naming alive.

Other places need the same switch: ShippingFeesVatMigration, ProductUploadPhaseMigration and the quoted order status formatter. Any remaining callers probably need a look too. A test should pin down that asString on SinglePrint.Photo returns the same string the old helper did. It should also check that after the upgrade, pre-existing rows carry that value.